The viewer menu tests need a case where another user's annotations show up next to the user's own. That case should check that the annotation settings screen lists them per user and lets them be hidden. To set it up, a test has to put a free-hand stroke on the open page the same way the existing PDF annotation test does. Today those drawing steps live inside that one test method, so the new test can't use them. The drawing steps should be reusable by other test classes, and the existing test should keep checking exactly what it checks now.

Right now `annotatesAPdf` does everything in one method. It uploads plan.pdf and opens it with `viewPdf`. It opens the annotations menu item and picks free draw. Then it sends a down/move/up touch sequence to the `ValnoRoPDFView`, presses done, and waits until the server's annotations list for the document contains `WorkspaceServer.SEED_EMAIL`. The new test in the viewer menu test class needs only the stroke. It opens the viewer in its own `@Before`, so it has a `HandsetViewerActivity` but no uploaded guid from this class.

So I'll pull the part from the menu click through the done click into a static `draw(HandsetViewerActivity)` method. It should be package-visible, not private, so `DocumentJobsTest.draw(viewer)` can be called from the other class. The server polling stays in `annotatesAPdf`, because it needs `guid` and `user`. The other test waits on something different anyway: first the seeded user's annotation appearing on the server, which is what `StoreView.annotateAndShare` checks for before it copies the annotations to Bob, and then the page cache showing two annotations.

I'm not copying the stroke code into the other class, because two copies of the touch choreography would drift apart. `draw` takes the viewer directly, not a filename, so callers that already hold an activity can use it. After the refactor `annotatesAPdf` should behave exactly as before. It still asserts that the annotation list contains the seed email. The new test should confirm that `draw` works against a viewer that wasn't built by `viewPdf`.